When a cash request has no personal ID and the ID lookup fails (its serviceResult is not "0000"), the request is silently dropped and the caller's callback never fires. Callers can hang waiting. They should always get a failure result back.

Right now, when req.personalId is empty, the code asks dranodexHandler.requestPersonalId for an ID first. Only on serviceResult "0000" does it fill in the ID and call requestCash. On any other result the lambda just returns. The callback registered earlier is never invoked, and the existing comment says so openly. Whoever started the transaction gets no response at all, not even an error.

I'll add an else branch that calls callback with a CashResponse carrying an error code and the service result in brackets as the message. I'll treat "0300" and "0800" as -1, which probably means user cancellation or timeout in this codebase's conventions; I still need to check how callers read -1. Every other failure maps to 9. The comment should change too, so it says the callback now gets a failure. A test should check that a non-"0000" lookup fires the callback exactly once with the right code, and that requestCash is not called.